The black market units fragment still hears about its unit info dialog closing through the old BaseDialog dismiss listener, which takes a DialogInterface. Now that dialogs are built as ConfigurableDialog, this listener has to fit the new close-callback contract. Otherwise the fragment is no longer told when the dialog closes.

Right now DismissListener implements BaseDialog.DialogDismissListener. Its onDismissed(DialogInterface) ignores the argument and just calls fragment.onDialogDismissed(). Other views, such as MyProfileTabView, now create their dialogs as ConfigurableDialog and register callbacks with addCloseListener, using a ConfigurableDialog.CloseListener whose onClose() takes no arguments. Because of that, this class no longer matches the dialog it is meant to observe. The DialogInterface parameter was never used, so moving to the no-argument onClose() loses nothing. I'm adapting this small class to the new interface. A wrapper that keeps both interfaces would only prolong the old API.

Once the change is made, the android.content.DialogInterface and BaseDialog imports are dead and should go. The place in BlackMarketUnitsFragment that attaches this listener probably also needs a look, to make sure it calls addCloseListener on a ConfigurableDialog. A test should pin down one thing: when the dialog closes, the fragment's onDialogDismissed runs exactly once.